The Parcelable classes in this package use the uninformative parameter name `i` in `newArray` and `writeToParcel`. That hides what each value means: an array length in one case and parcel write flags in the other. The names should say so and match the Android `Parcelable` interface, so readers can follow the serialization code.

Today `LteDubiousCellInfoS` takes an `int i` in both `newArray` and `writeToParcel`. In `newArray` it is the requested array length. In `writeToParcel` it is the flags value, which is passed straight on to `writeParcelable(cellInfo, i)`. With the same name for two different meanings, a reader has to know the framework to tell them apart. I am renaming them `size` and `flags`, the names the `Parcelable` contract uses. The same pattern appears in `CellInfoS`, `DubiousCellInfoS`, `LocationS`, `DataRecommendationS`, `Nr5gNflEntryTypeS`, `CellBarringInfoS` and `DataStallParamS`, so I am applying the same rename to all of them for consistency.

This is a pure rename. The write order stays the same: `cellInfo` and then `cgi` here, and lists through `writeParcelableList` elsewhere. The flags value is still forwarded unchanged to nested writes. The existing comments about class names stay. Nothing is added and the parcel layout does not change. Round-trip tests, writing each object to a `Parcel` and reading it back, should pass without changes, and that is the main thing to confirm.